The mpv player engine no longer lines up with the player engine interface, so the player probably does not build and cannot be tested. The interface should also let a caller turn subtitles off, and let an archive offset resolver report that it has no address.

Today the interface's playArchive takes an optional resolver that must always return a String. The mpv override declares a non-null (Long) -> String instead, so it does not match. selectSubtitleTrack requires a MediaTrackItem, which leaves no way to ask for no subtitles. The mpv engine also probably writes state and track fields under old names, such as isTimeshift, selectedAudioId and type, so I rename those to isTimeshiftMode, currentAudioId, currentSubtitleId and kind.

I make the resolver return String? and keep the parameter nullable. That keeps the null default on the interface, and the override can take ((Long) -> String?)? exactly. A resolver that cannot build an address can then say so instead of returning a dummy string. Callers of seek would need to fall back when the result is null, and that still needs a look. A nullable subtitle item is the plain way to switch subtitles off. Every implementation of selectSubtitleTrack has to accept null and send it to the engine, probably as sid=no for mpv. A test should build MpvPlayerEngine with default settings, play a live address, pause, resume and stop. It should confirm the state goes back to a default PlayerPlaybackState.